In the Manage Instances window for an ontology folder's instances resource, two things go wrong. Remove on an instance's row does not reliably take the instance away: after Save, the saved resource can still hold its statements, reopening the window can list it again, and when the same instance appears in two rows, one row can survive. Editing a plain text value in the table, such as a pet's name, does not reliably save it as the same plain text. Removed instances should be gone from both the saved resource and the reopened window, and plain text edits should be saved as plain text.

There are two separate faults in ManageInstances. The first is in the remove path. The loop over _evData walks forward by index and calls _evData.remove(ri) whenever a ResourceImpl's URI equals the chosen instance. Removing at index i shifts the next element down into i, and the loop then moves on to i+1, so an entry right after a match is never checked. An instance listed twice in a row therefore keeps one row. The loop also touches only _evData and never the Jena model, so Save writes the model with the instance's statements still in it. That is probably why the instance shows up again when the window is reopened.

For the loop, I will remove by index and step back with _evData.remove(i--), so the shifted element is checked on the next pass. Iterating backwards or using an Iterator would also work. I choose stepping back because it keeps the existing loop shape and the other code around it unchanged. In the same branch I will call _model.removeAll(ri, null, null), which drops every statement whose subject is the instance. Removing statements with the instance as object is a separate question. I will not do that here, and the test checks only the subject side.

The second fault is in the edit path. To decide whether the edited cell holds a literal, the code calls isLiteral(oldNodeName), and isLiteral takes a Resource. A Resource never answers true to isLiteral(), so the answer depends on the later heuristics inside isLiteral, and those are probably tuned to typed values written with a datatype suffix. Because of that, a plain string such as a name can probably fall through to the resource branch and be saved as something other than a literal. The statement being edited already says what it holds. So I will widen isLiteral to accept an RDFNode and pass it stmt.getObject(). If the current object is a literal, the new value stays a literal, typed by getDataType(newNodeName). When the text carries no datatype, I still need to check that getDataType and createTypedLiteral together really give a plain literal equal to createLiteral(text). The test's assertion depends on that. Other callers of isLiteral that pass a Resource still compile, because Resource is an RDFNode.

The tests go in ManageInstModTest. Two small helpers keep them short. The first finds a table row by the end of the URI in column 0 and returns the row count when no row matches, so "absent" becomes a simple equality check. The second reads the saved Owl/PetsProject/instances file under cmap.store back into a fresh Model. The existing manageInstances test is changed to use this second helper.

The remove test selects #tom and presses Remove. It then presses Add twice, so the same new instance is listed twice, selects one of those rows and presses Remove, and asserts that no #new row is left. That case covers the skipped-index bug directly. After Save, the test asserts that the saved model has no statements with #tom as subject, that #rex still has its type (so the removal does not reach too far), and that a freshly opened window has no #tom row.

The plain text test sets the name column of #rex to "Sir Rex", saves, and asserts that the object stored for pets#name equals m.createLiteral("Sir Rex"). This pins the value as a plain literal and not as a resource or a literal with a datatype.